The raw-result page fragment no longer fits the rest of the result screens and does not build against the current codebase. It gets its view model through an unclear helper, keeps its own copies of the binding and ads manager alongside the base fragment's, reads an ads container field that the binding no longer offers, and calls DAO lookups by names the DAOs no longer have. It should get its view model, binding and ad container the same way the other result fragments now do, and load each row type through the current DAO queries. Opening a saved result must keep working.

Right now the fragment builds its view model with `w3_2.a { h3.a.a(this, { c7.a(viewModelStore, this) }, ScanResultViewModel::class) }`. It is unclear what those helpers do beyond producing a lazy value and a view model tied to this fragment's `viewModelStore`, and nothing else in the result screens uses them. The fragment also declares its own `lateinit var binding` and `lateinit var adsManager`, fills `binding` from `getBinding()` in `setupViews`, takes `binding.adsContainer` as the ad container, and in the observe block calls `getById(id)` on every DAO.

The other result fragments are moving to one pattern: Koin's `getViewModel(clazz = ...)` inside a plain `lazy`, the `binding` that `BaseBindingFragment` exposes, and `binding.root` as the ad container. `ContactResultFragment` now queries `contactDao().findContactLiveById`, and `ResultFragment` queries `textDao().findById`. So the `getById` calls here are stale, and this fragment's private fields probably collide with members the base class now declares. I could keep the old helper and only rename the DAO calls, but that leaves one fragment resolving its view model differently from its siblings, for no reason I can name. I will use `lazy { getViewModel(clazz = ScanResultViewModel::class) }`, which keeps the existing `viewModel` getter over `viewModelLazy.value` unchanged.

For the binding I will drop the local field and the `getBinding()` assignment and rely on the base class. I will import the binding type under the existing `FrgRawResultBinding` name so the generic parameter and the class header stay as they are. `binding.choiceItem` and `binding.choiceSelection` have to exist on that binding, so I still need to check the generated class. The ad container becomes `binding.root`, assigned to a `RelativeLayout`, which only compiles if the layout's root really is a `RelativeLayout`. That needs a look. I will also stop declaring `adsManager` locally. The assignment `adsManager = AdsManager(requireActivity())` stays, so the base class probably provides that property, and I should confirm it is mutable there.

One edge case matters. The comment says `adsManager` must be assigned before `onDestroy`, because `destroyNativeAds` runs even when no ad was requested. I keep that assignment ahead of the network and `AdsManager.adsInitialized` check, so the offline path still leaves a valid manager. The unknown-type branch still returns without observing anything. Observation stays bound to the fragment lifecycle.

The DAO mapping needs care, because each DAO now uses its own method name. Contact and sms have dedicated live lookups, phone uses `observePhone`, organization and geo point use `findByRowId`, license uses `observeById`, and email, url, cccd, event and text use `findById`. Types 0, 3, 5 and 7 still share the text table. The pairing of each type code with its observer stays exactly as it is, because the comment ties those codes to `ResultPagerAdapter`. I should check that every renamed query returns a `LiveData` that the `LiveData<out Any?>` destructuring accepts. A query that is not live would break observation.

A test should open the fragment with each type code and check that the matching DAO query is observed with the given id and the expected observer class. It should also check that an unknown code observes nothing, that the view model resolves through the container, and that destroying the fragment with no network, or before the ads SDK is initialized, does not throw.